One test checks two unrelated things: that the subject picker shows each subject only once, and that the answer media picker offers an "add" tile only while fewer than five pictures are attached. A failure points at neither clearly. The test should cover only the picture rule, and its name should describe that rule.

Today `subjectsShowOnceAndTheAnswersAddTileOnlyBelowFive` first builds a list of `QaSubjectBean` entries with repeated names. It calls `removeDuplicate` on a `ChooseSubjectActivity` created directly with `new`, and expects "数学语文英语". Only after that does it fill `AnswerMediaChooseAdapter` (limit 5) with `MediaLocalPic` items to check the add tile. If the dedup assertion fails, the adapter checks never run. Creating an Activity directly just to call a helper is also fragile. The two behaviours belong to different screens, so they should not share one test.

I will drop the subject part and rename the test to `askingMoreOffersTheAddTileOnlyBelowFivePictures`. The adapter assertions stay as they are. The `QaSubjectBean` import then has no other use in the file, so it goes too. I still need to check whether `ChooseSubjectActivity` is used elsewhere in this test class before I touch its import. Order-preserving dedup of subjects probably deserves its own test. I should check whether one already exists, rather than silently losing that coverage. The remaining test should pin down that the add tile appears below five pictures and disappears at five.